When the remote member config fails to load, `MemberInfoLoader` still notifies every waiting callback, passing null. Callers use the config without a null check, so a failed request crashes them. Failed loads should notify no callback, and the documented contract should say the same.

Right now `load` hands back the cached config if it has one. Otherwise it queues the callback in `callbacks`, and when the request finishes it copies the queue into `pending`, clears it, and calls `onLoaded(config)` on each entry. If the request failed, `config` is still null at that point, so every pending caller gets a null. The Javadoc even promises this. But the callers read fields from the config straight away, so that null turns into a crash. I could add null checks at every call site, but there are several of them, and each one would need to know the loader can fail. It is simpler to put the guard in one place: wrap the dispatch loop in a `config != null` check and change the comment to say failures don't call back.

The pending list is still copied and cleared on failure, so a later `load` call starts a fresh request instead of piling onto old callbacks. Those dropped callbacks never fire, so I still need to check whether any caller waits on the callback before doing something important. A test should check two things: a failed load invokes no queued callback, and a second `load` afterward still triggers a request and calls its callback once it succeeds.